The message-office screen's HTML rendering and image-loading code has small readability problems. The Html.fromHtml branch uses a bare API level and a bare flag value, and the image task stores its decoded bitmap in a throwaway variable. The code should say what it means, with no change in behaviour.

In linkifyHtml, the branch for newer devices checks SDK_INT against the literal 24 and passes 0 as the flags to Html.fromHtml. A comment is needed just to explain that 0 is the legacy mode. I'll compare against Build.VERSION_CODES.N and pass Html.FROM_HTML_MODE_LEGACY. Both are framework constants with the same values, so devices take the same path and get the same rendering. The comment then only has to say that legacy mode matches the one-argument call used on older versions. The else branch stays as it is.

In the background image task, the result of BitmapFactory.decodeStream goes into a local called dd and is returned on the next line. I'll return it directly. The try-with-resources still closes the stream and the catch blocks are unchanged. This is the same kind of cleanup being done elsewhere in the app. No new test is needed beyond checking that message HTML and inline images still display as before on devices above and below API 24.